When adding a new address, choosing a pincode from the spinner sets the stored pincode to the whole displayed row, for example "Town 123456", not just "123456". The pincode saved or sent on should be only the number the user picked. The location name should stay visible in the list.

Right now the spinner's selection handler, when pincodeAutoList is non-null, assigns pinCode from parent.getItemAtPosition(pos).toString(). That string is the display text. When the pincode query result comes back, pincodeAutoList is filled with locationName() + " " + pincode(), so pinCode picks up the location name as well. Anything later that reads pinCode probably expects only the digits.

I could look up pincodeVOLists.get(pos).pincode() instead, but that assumes the adapter's positions match pincodeVOLists exactly, and that is worth checking. The row format is fixed by the code that builds the list and always ends in " " + pincode. So the simpler fix is to take the text after the last space. A location name that contains spaces still works, because only the last space counts. If a row has no space, lastIndexOf returns -1 and the whole string is kept, which is fine. I'll update the comment on the list-building code to say it is the trailing pincode that gets used. A test should pick a multi-word entry like "New Town 123456" and check that pinCode equals "123456".